Hilt fragments build their component context wrapper by calling the FragmentContextWrapper constructor directly. They do this both in the layout-inflater override and in lazy context initialization. Wrapper creation should go through one shared entry point, so every fragment base class builds the wrapper the same way.

In HiltTopicFragment, O() clones the super inflater with a new ViewComponentManager.FragmentContextWrapper(layoutInflater, this). initComponentContext() does the same with super.p() the first time contextWrapper is null, and captures contextInjected from y9.a_2.a(super.p()) at that moment. Because the constructor is called in place, any fix or extra behaviour in wrapper creation would have to be copied into every fragment base class. BaseHiltFragment and BaseHiltDialogFragment have the same pattern, so I am moving all of them to the factory on f_2, which BaseHiltFragment refers to as FragmentComponentManager, in the same pass.

The factory probably returns a plain Context, so the contextWrapper field needs a cast to ViewComponentManager.FragmentContextWrapper. That cast only holds if the factory keeps returning that type, and I still need to confirm it does. The null check and the one-time capture of contextInjected stay as they are. A test should check that getContext() and the inflater's context both come back as a FragmentContextWrapper bound to this fragment, and that calling initComponentContext() again does not replace the wrapper.